The local variable names in the download-file class's request-building methods are confusing. Each method names its outer request map `mParam` and its inner parameter map `mSStatusinfoParam`, names that seem borrowed from status-info code. Most methods also store the serialized request in `mDownloadRecordParam`, even though they download files, not records. The `m` prefix also makes these locals look like fields. Please give them short, accurate names that are the same across the download-related classes. The JSON sent to the native SDK and all runtime behaviour must stay exactly the same.

Every method in STNetDownloadFile that talks to the native layer follows the same steps. It builds an outer HashMap that carries "KEY" and an inner HashMap that carries the command arguments. The arguments include HCOM for progress and stop, and HDEV, TYPE, FILENAME, STARTTIME, ENDTIME and APPEND for the DOWNLOADDATA variants. The method then nests the inner map under "PARAM" through StringHelpers.setMap, turns the result into a string, and passes that string to RMNetSDK.NAPIJsonCommand. The logic is fine. The names are the problem. `mSStatusinfoParam` says nothing about status info here, and `mDownloadRecordParam` names a record in a class about files. The stop method already uses `mDownloadParam`, so one file has two names for the same role. In this class, `mDownloadHandle` and `mSTNetDevice` are real fields, so an `m`-prefixed local is easy to misread as shared state.

I plan to rename the locals in every method the same way. The outer map becomes `req`, the inner map becomes `param`, and the serialized string becomes `mDownloadParam`, which matches the name the stop method already uses. I am keeping `mDownloadParam` rather than inventing a third name, so the file ends up with one name for this role. I am not touching `mFileNames`, `mFilenames`, `nType` or the WrapLong locals. They do not cause the confusion, and renaming them would make the change harder to read.

The code itself invites one alternative: pulling the repeated map-building and native call into a shared helper. I am not doing that now. The methods do not build their requests the same way. The progress and stop methods call setMap(req, "PARAM", param, req) after putting KEY by hand. The DOWNLOADDATA methods call setMap(req, "KEY", "DOWNLOADDATA", "PARAM", param) and then chain .toJson(req). I would need to confirm what each setMap overload returns before I merge them. A pure rename carries no such risk.

Two details need care. First, JSON key strings such as "HCOM", "KEY", "PARAM" and "FILENAME" must not be touched by a find-and-replace. Only the Java identifiers change. Second, I need to check that no field or enclosing-scope variable called `param` or `req` exists in this class, because a new local of that name would shadow it. The per-type FILENAME slot logic must come through unchanged. VERSION1_0 writes slot 0 and HARD2_0 writes slot 2. Type 16 writes slot 4 and type 2 writes slot 1. The four-file variant fills slots 0 to 3.

To keep things consistent, STNetDownloadRecord gets the same `req`/`param` rename for its progress, DOWNLOADVIDEO and stop methods. There, `mDownloadRecordParam` stays, because that name fits a record download. Similar naming cleanups go into STManager (`jsonMap`, `detailStr`, `videoFlag`/`audioFlag`) and STNetDevice (`commandDic`/`parameterDic`, and the `len` parameter in deviceMsgCallback). I need to check that any overriders of deviceMsgCallback still compile, although parameter names do not affect overriding.

Since nothing should change at runtime, a test should compare the request JSON before and after, not the strings themselves. HashMap key order is not fixed, so the test should parse the JSON and compare the structures. It should cover GETPROGRESS2 and STOPCOMMAND with HCOM equal to the current download handle. It should cover DOWNLOADDATA with TYPE 2 and the filename in slot 1, and with TYPE 15 and four filenames. It should also cover the version-dependent slots for STHardDiskVersionType, and check that APPEND is always 0.